Tapping a link button on the screens does nothing today, because the action behind it is an empty stub. The button should open the web address stored in its string resource with the app's URI handler, so that users can reach the pages the buttons point to.

OpenLinkAction is an empty class right now. It has a constructor that takes an A0.i0_2 URI handler, a Context and an int, and it keeps none of them. Since it implements no function interface, whatever builds it has nothing to call when the button is clicked. BrowserLinkButton in the screen composables probably hands it the same context, uriHandler and urlRes that its restart lambda receives. I am making the class a final functions.ZeroArgFunction that stores the three arguments. Its invoke resolves the string with context.getString(urlRes), calls openUri on the handler, and returns the z2.y_2.a unit.

I read the URL when the click happens, not when the object is built, so a configuration change that reaches the context is picked up. I take the context as a parameter rather than fetching it from Koin the way ContextCallbackLambda does, because this button already has one. A test should check that a click opens exactly the resolved URL once.